When I scroll the article image gallery, a row can end up showing the wrong picture. An image that finishes loading late gets drawn into a row the gallery has already reused for another position. The spinner also stays hidden on reused rows while they load. Each gallery row should show only its own image, and show progress while that image is still loading.

Today getView in the gallery adapter asks the LoadImagesQueue for media.get(position). If the bitmap is cached, it is set at once. If not, a listener is registered that later hides the progress view and sets the bitmap on the captured image and progress views. Gallery recycles convertView, so the listener from an earlier position can fire after the row has been rebound to a new position, and it overwrites the row with the old picture. The uncached branch also only sets the placeholder. A recycled row whose progress was earlier set to GONE never shows the spinner again.

To fix this I will tag the ImageView with the URL it currently wants, and have the listener drop any result whose link does not equal the tag. This is cheaper than cancelling requests in the queue, and the listener already receives the link. In the uncached branch I will make progress VISIBLE. A test should bind a row to position 0 while its image is still loading, rebind that same view to position 1, and let the position 0 image finish afterwards. The row must still hold position 1's bitmap.